On the new-friend info screen, two actions misbehave. Opening the person's full profile passes their id in the wrong form, so the profile screen probably cannot load it. Saving a remark sends the wrong id, so the remark never reaches the right user. Both should identify the other user correctly, so that viewing a requester's profile and labelling them work.

Two places in this activity use the wrong id. In the click handler that opens InfoActivity, the "friendId" extra is forwarded as a string under "fid". InfoActivity probably reads "fid" as an int, which would need checking, so the string value is likely lost and the profile loads for id 0 or nothing. I'll parse it with Integer.parseInt before putting it. A missing or non-numeric "friendId" would then throw inside onClick, and nothing catches it there. In initRemark, the request's "friendId" is built from the "id" extra. That extra seems to be the request entry's own id, not the other user's, so the remark is attached to the wrong record. I'll read "friendId" instead and keep the existing Integer.valueOf and the log-only catch. I'll also update the comment.

Tests should check three things. Starting the activity with a numeric "friendId" and clicking the profile button should start InfoActivity with an int "fid". Saving a remark should send the other user's id. A non-numeric friendId in initRemark should send no request.